The method in MyFrm that reads the cached logged-in user from preferences stores the parsed object in a local named tAppUser1. The "1" suffix suggests a second copy that does not exist and makes the method harder to read. The local should get a clear name, with behaviour unchanged.

Right now the method reads the "user"/"user" preference through SharedPreferencesUtil.getPerferences. When the string is non-empty, it parses it with Gson into a TAppUser held in a local called tAppUser1. It then hands that object to BaseApplication.getInstance().setUser and returns it. An empty string returns null. The numbered name is the only problem, since there is no tAppUser or tAppUser2 in the method for it to be told apart from. Renaming it to user reads naturally next to userJson and matches the setUser call it feeds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs touching. The empty-check, the parse, the push into BaseApplication and the null return all stay exactly as they are. I could also inline the variable or tidy the declaration, but I'm keeping this to the name only. No new test is needed. Any existing check that a stored JSON user comes back and is set on BaseApplication, and that an empty value returns null, should still pass unchanged.